The generic helpers that turn an untyped Serializable or Object into a typed Map or List live on DeviceStatistic, a class about device statistics. Pages such as the device settings screen call them there. These casting helpers should be reached from a general JSON/collection utility instead, so callers don't depend on an unrelated statistics class.

In the device settings activity, two places convert untyped data through DeviceStatistic. When the activity starts, the "current_device_property_map" serializable extra becomes a Map of String to BaseServiceTypeEntity. In the handler, message 7 turns a List object into the room name list, which then feeds roomAdapter. Neither call has anything to do with statistics. The helpers probably ended up on DeviceStatistic by accident. The sweep robot and Sonoff delay list pages use the same helpers, so all the call sites should move together to JsonUtils, which is the obvious home for them.

Here I only swap the receiver class and import JsonUtils. Behaviour should stay identical, provided JsonUtils.castMap and castList keep the same semantics as before. That includes what they do with a null or wrongly typed entry, and I still need to check that. The old DeviceStatistic import may still be needed for other uses in this file, so I leave it. A test should check that a property map extra and a room list message still come out typed correctly, and that non-matching types are handled as before.